The lectern screen hardcodes its text and line colours as raw hex literals in many places: labels, the empty-list message, option rows, the detail well, result and info lines, the dust warning, and tooltip accents. The same purple, gold, cream and cyan values appear again and again, so tuning the palette means hunting down every literal, and the screen can drift out of step with the rest of the Arcane UI. I want the lectern to draw its colours from the shared Arcane UI palette, with no visible change in how it looks today.

Right now ArcaneLecternScreen passes ARGB literals straight into its text and rule calls. The dark label grey 0xFF404040 is used for the dust count, the title and the inventory label. The muted purple 0xFFB8A2F5 appears in the how-to steps, the "rolling" and range lines, the default info colour and the "refines left" label. Gold 0xFFFFDD7A marks the current step, a max-level result and the full-power info. Cream 0xFFFBF5E0 is used for the detail name and the non-max result. The remaining literals are the row text colours 0xFFFFF1C4, 0xFFFFFF80 and 0xFF685E4A, the well rule 0xFF40366F, green 0xFF8CF5A0 for "improved", red 0xFFEA5C55 for the dust shortfall, the brown empty-list text 0xFFD8CBB0, and cyan 0xFF93ECF5 for two tooltip lines.

The problem is not a rendering bug. The literals are a maintenance hazard. The same value is spelled out in up to half a dozen places, nothing ties the lectern to the palette ArcaneUi already uses for sprites, tier colours and rules, and a palette tweak would need a careful search-and-replace that could easily miss one spot. ArcaneUi is already the screen's helper for sprites, tierColor, rule and fit, so it is the natural home for the colours too.

My plan is to reference named colours on ArcaneUi at every one of these call sites and not introduce private constants in the screen. Screen-local constants would tidy this file but leave the lectern's palette separate from the rest of the Arcane UI, and that drift is what I want to avoid. The names follow what each colour means rather than where it is used. WELL_MUTED, WELL_TEXT and WELL_LINE cover the purple detail well, GOLD, GREEN, RED and CYAN are the accents, LABEL is the grey container-label colour, WELL_BROWN_TEXT is the empty-list message, and ROW_TEXT, ROW_TEXT_HOVER and ROW_TEXT_SELECTED are the three option-row states. I still need to confirm each of these exists on ArcaneUi with the exact value it replaces. If any differs even slightly, the screen's appearance will shift.

One literal stays as it is on purpose: 0xFF931D2A, the dark red used for the dust count when the player is lacking dust. It is a different shade from the bright RED used in the detail pane's shortfall line, and it has no obvious shared counterpart. Mapping it onto RED would visibly change the colour. Leaving it inline keeps this a pure refactor. It may later deserve its own palette entry.

Some details need care. The tooltip lines use Component.withColor, which takes an int, and the shared constants should carry the same full-alpha form as the old literals so that nothing changes in text rendering or in the tooltip. The text calls that pass a shadow flag, for example the selected row and the detail name, keep their shadow arguments unchanged. Only the colour argument moves. The chained ternary for row colour and the ternary for the result colour keep the same branch order, so selected still takes precedence over hover.

This is a visual refactor, so the main check is that the lectern looks the same before and after. That means the empty list with and without a target item, hovered and selected rows, the how-to steps, spinning, pending, max, kept and improved results, the dust shortfall, and the tooltip with and without a quill. If the project has a place for plain unit tests, a small test that pins each ArcaneUi colour constant used here to its former hex value would catch an accidental palette change early.